When the app targets Android 12 (API 31) or higher, tapping a push notification handled by MyFirebaseMessagingService can fail. The PendingIntent is created without declaring whether it is mutable, and the platform requires that. Notifications should keep opening the target activity, including PromotionURL for activity-type messages, on newer Android versions.

In onMessageReceived, probably, the service builds an Intent with extras such as PromotionURL and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps the Intent with PendingIntent.getActivity using only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. From API 31 onward the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The notification then never gets built. Nothing here, such as inline reply or bubbles, needs to change the intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The flag exists from API 23. If minSdk is lower, that still needs a check or a version guard. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT so the behaviour stays the same otherwise.

PushTestReceiver builds the same kind of notification PendingIntent, so it gets the same flag. It also gains FLAG_UPDATE_CURRENT to match this service. Request code 0 is shared, so the newest extras should replace older ones. A test on an API 31+ device or emulator should post a notification through this path and confirm nothing throws. It should also confirm that tapping the notification opens the activity with PromotionURL for ACTIVITY_TYPE messages.